Transit system capability checks are written as bare numbers like supports(32), supports(8) and supports(4). Nobody can tell from the call which feature is being tested, and a wrong number is easy to miss. The checks should name the capability while behaving exactly as they do now.

In City, both the bounds-intersection path and the grid-file lookup that calls findStopsInArea are gated on system.supports(32). The same literal appears in Data and MyTreksActivity, and MyTreksActivity also uses 8. GroupedTreksAdapter uses 4, with a nearby comment explaining it as vehicle ID support. The values look like bit flags, probably for a mask, but the meaning lives only in scattered comments. I will give TransitSystem named constants for the values in use: API_STOP_LOCATIONS for 32, API_VEHICLE_LOCATIONS for 8 and API_VEHICLE_IDS for 4. Then I will swap every call site over in one pass, so no file mixes names and numbers.

Each constant must equal its old literal exactly. Otherwise systems would silently gain or lose stop search, vehicle mapping or vehicle IDs. A test should check each constant against 32, 8 and 4, and confirm that a system which supports stop locations still returns stops in City for a point within its bounds. I still need to search the project for other supports( calls that use numbers.